The live player view always reports zero for audio and video buffer duration, cached bytes and cached packets, so debug overlays and stats consumers can't see how much the engine is buffering. These getters should return the player's real cache figures when a player exists.

Today every buffer getter on LivePlayerView (getAudioBufferDuration, getVideoBufferDuration, and the cached bytes and packets getters for both tracks) returns a hard-coded 0. The comment above them claims the engine keeps nothing cached, which is probably no longer true, and a UI that reads these sees nothing useful. getCurrentPosition just above already forwards to the player and returns 0 when player is null. I'll follow that same pattern and drop the outdated comment rather than add a separate stats object.

Each getter calls the matching cached-duration, cached-bytes or cached-packets method on player. That relies on the player type having those six methods. Their presence and return types still need checking, and they may need adding in the other files. The null case has to keep returning 0 so callers from before prepare or after release don't crash. A test should check 0 with no player and values passed through unchanged with a player.